On older Android versions, the jacket bridge that page scripts reach as "vividruntime" exposes every public method of the bridge object, not just the ones meant for pages. The bridge should only be offered on platforms where pages see only the marked methods.

Right now JacketWebView always registers a Jacket.JI instance under the name "vividruntime" through addJavascriptInterface, whatever the platform level. Before JELLY_BEAN_MR1, WebView exposes every public method of an injected object to page scripts, including inherited ones, and ignores the annotation marking. So what pages can reach on older devices is much wider than intended. I will guard the registration with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I prefer that to building a separate bridge for older devices, such as intercepting prompts or URLs, because that is a larger change than the problem needs.

The cost is that on older devices "vividruntime" is undefined in the page. Page scripts that call it probably need a guard, and I still need to check them. I also need to confirm that the methods of Jacket.JI that pages use carry @JavascriptInterface, because otherwise they vanish on 17 and above. A test should pin down both sides: the object is absent below API 17, and present and callable at API 17 and above.